Three Robolectric test classes (Home, property detail, favourites) each rebuild the preference key for Home's first-run search tour from scratch. Each one MD5-hashes "userSawSearchGuide", formats it as hex and writes the flag into the user prefs file. The copies are identical. If the app changes how it names or stores that flag, every copy has to be found and fixed. Tests that open Home should be able to mark the tour seen, or not seen, in one shared way. Home's tour test should still be able to check the stored flag.

Today HomeTest keeps a private `tourKey`, built as the MD5 hex of "userSawSearchGuide" padded to 32 characters. Its `open(tour)` writes `!tour` under that key into the "com.brilenix.arzepak.user" prefs with `Activity.MODE_PRIVATE`. The tour test reads the same key back and asserts it is true after the first step. PropertyDetailTest and FavouritesTest each inline the same hash and write `true` before building HomeActivity. That is three copies of knowledge about how the app names the flag, and none of it is tied to the app.

TestHost is already the shared object every one of these tests calls (`setupProviders`, `await`), so that is where the key and a setter belong. I'll expose `tourKey` as a public value, because HomeTest still needs to read the flag in its assertion. I'll add `tourSeen(seen: Boolean = true)`. The default covers the two tests that only want the tour out of the way, and HomeTest passes `!tour`. The write keeps `commit()` so the flag is stored before the activity is built, same as now. I'm not hiding the key completely behind a getter, because the tour test checks what the app wrote, not just what the helper wrote.

After this, HomeTest no longer needs the `RuntimeEnvironment`, `BigInteger` or `MessageDigest` imports. The other two tests drop `Activity`, `BigInteger` and `MessageDigest`, but they probably still use `RuntimeEnvironment` elsewhere, so that one stays. TestHost gains those imports. No new test is needed: the existing Home tour test, which asserts the flag after step one and counts 8 steps, keeps covering that the key matches what the app actually stores.